The comments in the fragment classes still name things that no longer exist. They talk about parentBean or currentBean where the field is now mParentBean, and about parseData and startLoad where the methods are parseResponse and load. Anyone who searches for these names or trusts the comments gets misled. The comments should name what the code actually uses.

In AudioMoreFrg the code already reads mParentBean.mRid in createRequest. Even so, the class doc and the inline null-check comment say parentBean, and the bindCateList doc says parseData passes on its status. The same holds in the sibling fragments. NormalTabFrg says startLoad and parseData, and RecommendFrg says startLoad. StoryHomeFrg, SetHomeFrg and SetlistFrg say currentBean. It looks like the identifiers were renamed but the comments were not, so a search for the real names misses these notes.

I'll only update the wording and leave the behaviour alone. Every statement stays as it is, including that mParentBean is used without a null check, that page 0 is the first page, and that a successful bind returns 2. I won't add guards or rename any code, since that would go beyond a comment fix. I still need to grep the rest of the project for leftover parentBean, currentBean, parseData and startLoad in comments. Because only comments change, there is no runtime behaviour for a test to pin down; a clean compile is enough.